A connected call's first minute is not charged at the price the call was checked against. Voice and video have different prices in the Agora config, but the first bill uses whatever coin rate the call manager already holds. A test can only get the expected outcome by forcing that rate by hand. So a user with enough coins for a minute of voice but not of video can have a video call handled at the wrong price. The first bill of every call should use the configured price of that call's kind. A video call the user cannot cover should end as unpaid, with the balance left untouched.

Today `CallManager.runBilling` starts the billing coroutine with the existing `coinRate`. It never sets that rate from the call's kind, even though `isVideo` is passed in. The charge test works around this by calling `CallManager.INSTANCE.setCoinRate(260)` before the call. It also builds the user itself through `newUser` with a `LoginApi` and sets the sid getter on `NetworkConfig`. Its calls go through `CallHost.call` with three arguments, so the kind of call is probably not video. The rate the first bill uses therefore depends on prior state, not on the call. Since voice and video are priced apart in `AgoraConfigProvider`, that rate can differ from the price the call was admitted at.

The fix I want is small. At the top of `runBilling`, before the coroutine starts, set `coinRate` from `AgoraConfigProvider`: `videoPrice()` for video and `getPrice()` otherwise. That ties the first bill to the call's kind. Later bills still follow the rate the server answers, as the doc comment will now say. I prefer this to having each caller set the rate first. The caller already passes `isVideo`, and keeping the choice inside `runBilling` means no path can start billing with a stale rate.

The charge test then drops the hand-set rate and the manual sid wiring. It signs in through `testing.TestBackend.signIn`, funds the user with `payCoins`, which the test's comment says leaves 300 coins, and places the call as a video call by passing `true` as the fourth argument to `CallHost.call`. Per that comment, 300 covers a minute of voice but not of video, which is the edge case worth pinning. `CallSendDialog` is now imported from `app.call.timer`. The unused `CallManager`, `LoginApi`, `NetworkConfig` and `ServiceRegistry` imports go.

The test should still see the `afford_call_failed` toast and exactly one `CallStatus_NoEnoughBalance` sent. It should also check that the balance stays at 300, so that nothing was taken. In `CallRequestTest`, a connected video call's record should show `videoPrice()` coins, and Ann's balance should drop from 900 by that amount.